The mod's registered item is exposed through a public static field named TheCatalystJar_ITEM, which mixes the class name into a constant-style name and reads awkwardly wherever other code refers to it. It should have a conventional upper-case constant name that describes the item, with every reference in the main class and its tests updated so everything still compiles.

The TheCatalystJar class holds the registered item in a public static class_1792 field called TheCatalystJar_ITEM. onInitialize assigns it from the class_2378.method_10230 registration call and then passes it to entries.method_45421 in the creative tab hook. The name repeats the enclosing class and breaks the upper-snake convention of the neighbouring MOD_ID and LOGGER, so TheCatalystJar.TheCatalystJar_ITEM reads oddly from outside. I'm renaming it to CATALYST_JAR_ITEM. The type, the registration call, the "galtavel" identifier and the creative-tab entry all stay the same.

This is a pure rename with no change in behaviour. Every reference has to move with it. In this class that means the assignment and the creative-tab lambda. TheCatalystJarTest also reads the field directly to build its jar stack, so it needs the new name too. Other classes, such as the item class or the tick handler, probably don't refer to it, but I'll search the project to be sure. No new test is needed. The existing tests compiling and passing against the renamed field is enough.